The limit-up wind direction screen drives its progress_content view through calls named l(), k() and j(), whose meaning can't be read from their names. It also pulls the six result groups out through properties commonLimitUpResult1 to 6. Both APIs have been renamed in the shared code, so this fragment has to follow. When it does, the error, empty and content states must still show at the same moments, and the six groups must still be added in condition order.

Today the fragment switches progress_content between three states using single-letter methods. On a failed load it clears resultList, sets loadFailed and calls l(). On a null result it calls k(). Otherwise it calls j() and appends commonLimitUpResult1 through 6 to resultList. updateCondition repeats the same choice: a zero count for the selected condition shows l() if loadFailed is set, otherwise k(), and a non-zero count shows j(). Reading the call sites, l() is the error state, k() the empty state and j() the content state. ProgressContent now exposes showError, showEmpty and showContent, and the result object exposes getCommonLimitUpResult1 to 6 as getters. This is the same move LimitUpWindFragment makes for its three groups.

I'm doing a straight mechanical swap, not adding local helpers or keeping the old names as aliases. Everything that depends on these APIs is being updated together, and the other callers go straight to the new names too. The main thing to protect is the mapping. Mixing up showError and showEmpty would not break compilation, but the wrong screen would appear after a failed or empty load. The order of the six add calls must also stay put, because resultList[i] has to line up with typeKeys[i] and titleList[i].

Any other call sites of the old ProgressContent methods and of the commonLimitUpResult properties probably need the same update and still need a look. A test should pin down three cases. A failed load, and a zero count after that failure, must show the error state. A null result, and a zero count with no failure, must show the empty state. A non-zero count must show content, with groups one through six in index order.